The doc comments on the RoomListFragment2 view binding describe caller rules, such as how onDestroyView may unbind, rather than what the binding itself is. The comments should plainly describe the binding's role and what it does on unbind, without prescribing fragment lifecycle behaviour.

Right now the binding holds a RoomListFragment2 target. The class comment says it binds roomSearchView and that unbind may be called only once. In unbind, an inline comment tells callers that onDestroyView must not unbind twice. The code itself takes the target, throws IllegalStateException with "Bindings already cleared." if it is null, and then nulls this.target. That inline note is guidance for the fragment, not a description of this class. Whether the fragment really unbinds only once belongs with the fragment and probably still needs a look there.

I'm rewording the class comment so it says this is the binding ButterKnife looks up for the fragment's one bound field, the room search view, and that unbind nulls it. I'm dropping the inline note. The null check, the exception and the field clearing all stay as they are, so behaviour doesn't change. A test could still confirm that a second unbind throws IllegalStateException with that message and that the first unbind clears the target.